SubscriptionDetailFragment does not compile, or binds to the wrong screen. It inflates a layout that does not match its binding type, and it asks ViewModelProvider.get for its view models using a Kotlin class reference rather than a Java Class. Fix both so the subscription detail screen builds and shows its own layout.

Today onCreateView inflates R.layout.subscription through DataBindingUtil.inflate. The fragment's binding is probably generated from the screen-specific layout, subscription_detail_fragment, so the inflated layout has to be that one. The same renaming appears in the sibling fragments for profile edit, OTP verify and TV login, which points to a project-wide move to per-fragment layout names. The two ViewModelProvider calls pass SubscriptionViewModel::class and EventLogViewModel::class, which are KClass values. In my reading, the overload that takes a KClass may not be available with the lifecycle version in use, so I switch both to ::class.java. The TV login fragment gets the same change.

I leave the store and factory choices alone. The sharedViewModel stays scoped to the activity's viewModelStore, so other fragments of the activity still get the same EventLogViewModel instance. A test should inflate the fragment and confirm that binding.userInfo is set from AppState.userInfo. It should also confirm that sharedViewModel is the same instance another fragment gets from the activity.